When the device language uses non-ASCII digits, such as Arabic or Persian, the hourly load power request sends a date string made of localized digits. The server probably expects plain ASCII digits, so the request breaks. The date should always be sent with Western digits, whatever the user's locale.

Right now requestLoadPerHourPower builds the date with String.format and Locale.getDefault(), using the pattern "%d-%02d-%02d". That means the %d conversions render digits in whatever numbering system the default locale uses. The comment even says so: "Digits follow the default locale." On a device set to a locale with its own digit forms, the string passed into CommonElectricChargeRequest is no longer something like "2024-03-05". That is a wire-format value, not text for the user, so it should not depend on the locale. I'll pin the format to Locale.US, which gives ASCII digits and keeps the pattern and padding exactly as they are. I'm keeping String.format and the Locale import rather than switching to another formatter, so the smallest useful change is to swap the locale argument.

The outdated remark in the comment also has to go. Nothing else changes: month stays 1-based, and deviceId and the date string are still the whole request. Other requests in the project may build dates the same way with the default locale, so they probably deserve a look. A test should set the default locale to one with non-ASCII digits and check that year 1, month 3, day 5 still comes out as "1-03-05".